The status service's public names for activity wiring are vague. `homeIcon` actually holds the sidebar icon view, and `attachActivity`/`detachActivity` read unlike the register/unregister lifecycle they represent. We want clearer names that say what each does, and every scene and schedule connection must keep working.

Today each ServiceConnection does the same thing when bound. It grabs the service from the ServiceBinder, stores the `home_imgvw` ImageView in `statusService.homeIcon`, and calls `attachActivity` with the activity, its handler and the two status TextViews. On disconnect it calls `detachActivity` before nulling `statusService` and `serviceConnection`. The service side is probably being renamed to `sidebarIconView`, `registerActivity` and `unregisterActivity`. So every caller, this schedule-scenes connection included, has to move with it or the build breaks.

This is a pure rename. I keep the arguments, their order, the view IDs and the ordering of unregister before nulling, because those lines run in that sequence. The existing comment already warns that detaching must come before `statusService` is set to null. Old names could be kept as aliases, but that leaves two vocabularies in place. Other connections not yet looked at still need checking for stragglers. A test should bind and unbind this activity and confirm the icon and status views update, then stop receiving callbacks after unbinding.